The HTTP request helpers check for a successful response by comparing the status code to a bare 200. Such unexplained literals make the success check harder to read and review. The code should express this intent with named constants from the HTTP library, and behaviour must stay the same.

In HttpRecRequest, the post is executed through httpClient and the body is read with EntityUtils only when getStatusCode() equals 200. The client's connection manager is then shut down. The literal works, but it hides intent, and the same pattern appears in HttpRecRequest_Dynamic. Apache HttpClient already provides HttpStatus.SC_OK with the value 200. Importing it and comparing against it keeps behaviour identical and makes the check self-describing. I prefer that to declaring a local constant, which would duplicate what the library gives us.

The cleanup also touches other magic values. The -1 arguments to FrameLayout.LayoutParams become MATCH_PARENT, and the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. There is a stray call to getStatusCode() whose result is discarded. It is harmless and I leave it alone. A test should confirm that a 200 response still yields the entity body and that any other status still leaves the result unset.